On boards with an even number of tiles per row, the sliding puzzle can start in a layout that cannot be solved, so the player can never finish it. Every shuffle should produce a solvable board, whatever the grid size, and unsolvable shuffles should be rejected.

The shuffle code counts inversions into `smallerNumbersPairs` and reshuffles when `(countColumn % 2) != ((countColumn + smallerNumbersPairs) % 2)`. Written out, that is just "reshuffle when the inversion count is odd". Inversion parity alone is the right test only when a row has an odd number of tiles. With an even row width, a vertical move of the hole changes the inversion parity. So solvability depends on inversions plus the hole's row counted from the bottom. The current check accepts half of the unsolvable layouts and rejects half of the solvable ones.

I'll find the hole's row from the index of "empty.png" divided by the row width, counted from the bottom. Then I'll branch on `countRow` parity. For even widths, the board gets reshuffled when inversions plus that row number come out even. For odd widths, the existing odd-inversion rule stays. Here `countRow` seems to be tiles per row and `countColumn` the number of rows. That reading of the naming is unclear, so I need to check it against how the grid is laid out. It probably also matters whether the inversion loop skips the empty tile, and that still needs a look. A test should fix a known unsolvable layout on an even-width grid and confirm it is rejected. It should also confirm that repeated shuffles on 4-wide and 3-wide boards always pass the parity rule.